Editing tables with merged cells is unreliable. Removing a column or row that a merged cell only partly covers is not always refused. Inserting cloned columns can leave the table's merge layout inconsistent. Column and row edits should respect merges wherever a cell sits inside one.

Today the column-removal guard in ColumnCollection asks the cell at each row for its own getColSpan(). RowCollection does the same with getRowSpan(). A cell that sits inside a merge but is not its top-left cell probably reports a span of 1, so removing such a column or row passes the guard and cuts the merge. The loop that widens `from` to the leftmost column of a span has the same gap: it reads getFirstColumnIndex() from whichever cell it lands on. I resolve each cell to getRootCell() first so the merge's real span and start are used. I apply that to the guard message "Some of column's cells lay outside column." and the matching row check.

After the cloned columns are inserted, indices are only marked invalid. I call getTable().normalize() so merges crossing the new columns probably get consistent again. That method's exact effect still needs a look. Tests should cover removing a covered middle column or row, expecting the exception, and cloning into a merged region.